Study records do not keep their date. The record class reads and writes its date under a column name that the study-record table probably does not use, so saving or loading a record either loses the date or fails. Saved records should round-trip with their date intact.

Today `StudyRecord` fills `date` from the cursor column "studyTime" and puts `date` back into its ContentValues under "studyTime". The other fields use the table's own names ("rangeEnd", "timeStart", "timeEnd", "state"). The study-record table most likely names this column "date". If so, `getColumnIndex("studyTime")` returns -1 and `getString(-1)` fails or yields nothing. An insert with an unknown column is rejected by SQLite. The name "studyTime" probably crept in from `course_user_cware`, which does have a `studyTime` column but is a different table. I am fixing the key on the Java side in both places, not renaming the table column. That keeps the schema as the DAOs and the upgrader expect it, and avoids a migration.

I still need to confirm the study-record table's create statement really uses "date". I also need to search for other DAOs or raw queries that still select or order by "studyTime" on that table, because those would break the same way. A test should insert a `StudyRecord` with a known date, read it back through the cursor constructor, and check that the date matches and the other fields are unchanged.